The "pick from gallery" action on the QR scan screen relies on an image-picker API that is reached only through opaque short names such as q.b, j0, Y0, X0 and a callback whose method is just "a". Nobody can tell from reading it what it configures or returns. The same opaque picker is used elsewhere too, for instance in the browser's file chooser. I want these call sites moved to the picker library's readable public API. Behaviour must not change: scanning still opens an image-only gallery, allows picking one image, and decodes the first picked file.

Right now onRightClick in ScanActivity starts the picker with q.b(this). It then chains j(j_2.c()), j0(MainScheduler.getInstance()), Y0(new GalleryFilter(this, false)) and X0(1), and passes a c0 callback whose a(ArrayList) receives f.l.a.a.o.a_2 items. When the list is not empty, it hands data.get(0).R() to the ZXing view's g method. I read these calls as open gallery with images only, set image engine, set UI style, and single selection mode. R() is the item's file path.

I'm mapping each call to the named equivalent from com.luck.picture.lib. That gives PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setSelectorUIStyle, setSelectionMode(SelectModeConfig.SINGLE) and forResult with an OnResultCallbackListener<LocalMedia>. The callback becomes onResult, and the path comes from getRealPath(). I considered keeping the opaque imports behind a wrapper, but that would only hide the problem. The library's own API is the readable choice. The empty-list guard and the "first item only" rule stay as they are. The second overridden method on the listener, probably onCancel, still needs its name checked against the new interface.

BrowserView's file chooser gets the same treatment. There, multiple ? 2 : 1 becomes MULTIPLE or SINGLE, and p0(9) becomes setMaxSelectNum(9). I still need to search for any other uses of q.b or a_2, and to confirm that MainScheduler and GalleryFilter fit the parameter types the new setters expect. A test should check that picking an image passes its real path to the decoder, and that an empty or cancelled pick does nothing.